The film list test and several other app tests build TabActivity directly through Robolectric. That skips the way the app normally reaches its tabs, so the screens are not tested along the real launch path. Every test that needs the tab screen should reach it the same way the app does.

Today openFilmList builds TabActivity with Robolectric.buildActivity(TabActivity.class).setup().get() and then works its home tab: it waits for the eight_layout RecyclerView to have 8 children and clicks the icon of the fourth. MyOrderTest, FoodTest, TabsTest and ShopTest build the tabs the same way. A TabActivity built on its own never goes through whatever normally starts it, so state set up on the way there is probably missing or faked. AppTest already has shared helpers, open and startToTabs, which presumably follow the app's own route to the tabs and return the started activity. Calling open(startToTabs()) in every test keeps them on one path instead of patching each one.

The rest of openFilmList stays as it is. Once the builder is gone, the Robolectric import is unused in this file, and in MyOrderTest and ShopTest too, so it goes. I don't need a separate check that startToTabs lands on a TabActivity whose home tab loads the eight items just as before, because the existing waitUntil should catch it if it doesn't.